The level check onboarding flow is hard to follow and maintain. The navigation graph calls each screen through its own wrapper with its own argument names. The screens themselves use mismatched callback names for the same ideas: moving forward, leaving the flow, going back, and reporting that the screen was viewed. The graph is also public when it is only used inside its module.

I want every onboarding step wired the same way and every screen to use one shared naming for these callbacks. The flow should behave exactly as it does now: the same routes, the same navigation targets, and the same analytics screen names.

Right now the public `LevelCheckOnboardingNavGraph` hands off to a private overload. That overload builds a `NavHost` starting at "level_check/onboarding/welcome". Each `composable` route calls a wrapper such as `OnboardingWelcome`, `OnboardingInterest`, `QuestionnaireEnglishLevel`, `ProttyTutorial` or `OnboardingAreYouReady`, passing `onScreenViewed` and, where relevant, `actions`, `windowSize` and `onExit`. Destination classes like `OnboardingWelcomeDestination`, `ProttyTutorialRoute` and `LevelCheckOnboardingInterestDestination` already exist and are invoked with a `NavBackStackEntry`. So the graph and those classes describe the same wiring twice.

The vocabulary is also inconsistent. The forward callback is called `onNavigate`, `onNavigateToPrompt`, `onBeginTest`, `toQuestionnaireInterest` or `toOnboardingProtty`, depending on the screen. The one named `toOnboardingProtty` is even used on the interest questionnaire to go to the English level questionnaire, which is misleading. The exit callback is sometimes `onManualExit`. The viewed callback is `onViewed`, `onScreenViewed` or a `WelcomeScreenViewedCallback`. The back callback is `back`, and the step is `levelCheckStep`. There is no single convention across the flow.

My plan is to make the graph call the destination classes directly, as `XxxDestination(...)(it)`, and to rename the parameters. The navigation bundle is passed as `navigationActions`, and the test entry keeps the name `toLevelCheckTest`. The screens take `viewModel`, `step`, `onNext`, `onExit`, `onResume` and `onBackPressed`. I prefer this to keeping the wrappers and only renaming their arguments. The destination classes already own the view model lookup and the remembered analytics lambdas, so keeping both layers would leave the duplication in place. I also make the public entry `internal`, because nothing outside the module should build this graph directly. I still need to check callers across modules to confirm that.

Behaviour has to stay identical, so I need to keep a few details. The welcome screen's analytics name "LevelCheckOnboardingWelcome" is currently added in the graph. It has to move into `OnboardingWelcomeDestination`, and the graph then passes the raw `onScreenViewed`. The welcome lambda is not wrapped in `remember`, and neither are the result, are-you-ready and welcome-back lambdas. If the screen keys an effect on that callback, it would see a new instance on each recomposition, and that is worth a look. The interest questionnaire keeps an empty `onBackPressed`, while the English level questionnaire keeps `navController.popBackStack()`. The are-you-ready and welcome-back screens must still use `toLevelCheckTest` as their forward action and leave this graph, as the existing comment says. `ProttyTutorialRoute` keeps `popBackStack` as `onBack`.

Other work is needed too. The screen composables (`LevelCheckOnboardingWelcomeScreen`, `LevelCheckProttyContentScreen`, `LevelCheckQuestionnaireScreenForStart`, `LevelCheckProttyTutorialScreen` and the rest) need their parameter names changed to match. The old wrapper composables should go away once nothing calls them. `WelcomeScreenViewedCallback` probably becomes unused as well. Any previews or tests that call the screens by the old names will need updating.

A test should pin down that each route still reports its exact analytics name when the screen resumes. It should check that each forward action reaches the same next route as before, from welcome through interest and the questionnaires to the Protty steps, the result, and then are-you-ready. It should confirm that both test-entry screens call `toLevelCheckTest` rather than navigating inside the graph. It should also check the back behaviour of the two questionnaire steps, which differs between them and could easily be swapped during the rename.